The Progress tab in the all-downloads screen is out of step with the reworked download adapter and the rest of the download UI, which now use the standard AndroidX and Glide APIs. The fragment should still refresh a single row when a download's progress or ETA changes, and drop the row once the download leaves the active list. Each row should stay matched to its download so the list never shows stale or misaligned entries.

Right now DownloadingFragment2 implements both DownloadActionListener and App.DownloadCallback. On a callback it finds the row, stores the new download and eta, and calls adapter.updateItem(position). In the other branch it calls App.downloadManager.g with the row's id, removes the item, and calls adapter.removeItem(position), all inside a try block. The adapter constructor now takes an App.DownloadCallback instead of a DownloadController, so the fragment only needs to be that callback. I'm dropping DownloadActionListener and its import. I'm also adding a public static int state on the class, which other code in the project probably reads or sets; those callers still need a look.

For the row refreshes I'll call RecyclerView's own notifyItemChanged and notifyItemRemoved instead of the adapter-specific helpers. Those helpers tie the fragment to adapter internals, and the stock notifications do the same single-row work. The order stays the same: the manager call first, then the list removal, then the notification, all inside the try. A thrown exception still leaves the list and adapter in step. Tests should check three things. A progress callback changes only its own row. A finished download removes exactly one row, and getItemCount matches items.size(). A failing manager call leaves the row in place.